Failed results in the coroutine dispatch task are built through an opaque helper, zw6.a, whose name says nothing about what it does. Whoever reads the resume and exception-handling paths has to trace the helper to learn that it wraps a Throwable as a failed Result. The same pattern appears in other places, such as the debug string builder. We want these failure results created through Kotlin's standard, self-describing facility instead, so that the code reads plainly. Behaviour must stay exactly the same: a failed Result carrying the original exception.

Today CoroutineDispatchTask builds failed results in four places. When resuming the continuation with exceptionalResult, it calls vw6.a(zw6.a(...)). The cancellation branch does the same with the job's cancellation cause, which may first pass through recoverStackTrace. The two catch blocks around taskContext.afterTask() wrap completionError the same way. In every case the inner helper turns a Throwable into the failure representation that Result expects, and vw6.a wraps it. The helper works, but its name hides the intent.

Kotlin's runtime already provides kotlin.ResultKt.createFailure(Throwable), which produces that failure object. I am replacing each zw6.a call with it, keeping vw6.a and vw6.b as they are, so the surrounding Result handling and the handleCoroutineException calls stay the same. I considered renaming zw6 instead. That would still leave a project-local duplicate of a standard-library function, and the standard call is clearer to anyone who knows Kotlin coroutines. I need to import kotlin.ResultKt. DebugStrings gets the same substitution in its toString fallback. Other callers of zw6.a probably exist and still need a look, and once none remain the helper itself may be removable.

The main edge case is identity. zw6.a must behave exactly like createFailure, returning a failure whose exception is the same Throwable instance, and I should check that before swapping. A test should resume a continuation through the exceptional path and through the cancelled-job path. It should assert that the continuation receives a failure carrying the same exception object, and in the cancelled case the recovered cause when stack-trace recovery is on. A throwing afterTask should still reach handleCoroutineException.